On the "my dynamics" screen, pulling to refresh after having scrolled to load more posts leaves paging in a broken state. The refresh replaces the whole list with the first page, but the next scroll to the bottom doesn't fetch the page after the first. It asks for a later page instead, so posts are skipped or nothing more loads. After a refresh, loading more should behave as it does on a fresh open: the first page, then the second. Separately, reopening the screen with a new intent should leave the activity holding that newest intent.

The activity keeps a `page` counter for load-more. When a `DynamicFeedResponse` arrives, the callback assigns `feeds` from the response data and calls `setData()`, so the list really is replaced by a first-page result. But `page` is never reset there. After one load-more it has already advanced, and a later refresh leaves it advanced. The next load-more then asks the server for the wrong page. The list contents and the counter disagree. The cleanest fix is to set `page = 1` right where the whole list is replaced. That keeps the counter tied to what is on screen. Resetting inside `onRefresh` would miss the other full reloads, such as `loadDynamicData` from `onNewIntent`, and could race with an in-flight response. I'll also update the comment so it says paging starts again. Separately, `onNewIntent` reloads without calling `setIntent`, so `getIntent()` would probably still return the stale intent. Adding `setIntent(intent)` keeps them in step.

For the test, I'll use a server with 12 posts for the logged-in user. The existing expectations imply the first page fills 10 rows, and scrolling to the end fetches the remaining 2 for 12 in total. The test loads more once, calls `onRefresh()`, waits until the data is back to 10 rows, and loads more again. It should reach exactly 12. With a stale page counter, the second load-more would not bring the two missing posts, and the wait would fail.